Several activities expose a public method called initDialog() that just returns the activity itself as a Context. Callers pass it into layout managers, popups and navigation calls, so the name hides what it does. It reads as if it creates a dialog. Renaming it to say plainly that it returns the activity's Context would make these call sites easier to follow.

In CashOutOneActivity, initDialog() returns this. It is called in two places. One builds the LinearLayoutManager for the rc_bank card list. The other passes a context to Navigator.openCashOutTwo with the selected card, the mobile number and the formatted amount. Nothing about a dialog happens in it. The same helper, with the same name and body, appears in AliTranDetailActivity, BalanceTranDetailActivity, ColorDetailActivity and EditColorCardActivity. I'll rename it to getContext() in each class and update every caller. Behaviour stays the same because the body still returns the activity.

An activity has no inherited getContext() that I know of, so the new public method probably doesn't override anything. I still need to check the base classes, LoadingMvpActivity and BaseMvpActivity, for a method with that signature, because a clash there would change what the callers get. I also need to search for any outside callers of initDialog(), such as presenters, since they would stop compiling. No new test is needed. A successful build and unchanged behaviour on the cash-out and detail screens are enough.